In the message manager, a private helper is named as if it only filters ids that already exist. Its own comment says what it really does: it reports the given ids as read to the server and returns them only when that call succeeds. Both mark-read paths call it right before promoting local status from 1 to 2, so the name makes that flow hard to follow. In the notification builder, the launcher icon drawable also has an unclear local name. Please rename these so the code says what it does, with no change in behaviour.

Both mark-read paths follow the same steps. One marks everything read in the database; the other runs updateLocalStatus on the given msgIds with status 1. Each then calls queryIdsByStatus(1) and passes the ids to filterExistingIds(context, idList). Whatever that returns goes to updateLocalStatus with status 2. The comment above the helper says it reports the ids as read to the server and returns them only on success, so status 2 means "the server accepted this". The name filterExistingIds suggests a local existence check, which hides the network call. I'm renaming it reportIdsRead. I'm keeping the signature and the early return of an empty list for null or empty input, so callers only change the name they call.

Since the helper is private and static, the two mark-read paths are probably the only callers. I'll still search the project for the old name in case something else refers to it.

In the notification code, the local bs holds the launcher drawable that gets cast to BitmapDrawable for the large icon. I'll call it launcherIcon. The cast stays as it is, and the existing comment already says that a drawable of any other type throws and is caught below.

This is purely a naming change, so no new test is needed. Existing tests should still pass: ids reach status 2 only when the server report succeeds, and the unread recount via workerHandler.sendEmptyMessage(4) still runs only when count is above zero.